When the locator screen asks for the watch's location, it keeps receiving GPS and network updates after the first fix arrives. The callback fires again and again and the radios stay on. One location is all we need. After that the updates and the fallback timer should stop.

Right now requestLocation in LocationHelper registers gpsListener and networkListener and schedules a LastKnownLocationTask on requestTimer. Its own Javadoc says the callback can fire many times, from either listener and from the timeout task. Nothing ever unregisters the listeners or cancels the timer. After the first fix, every later update reaches callback.onLocationResult again, and the timeout can still fire. I want the first result to win. So each of the three entry points (both listeners' onLocationChanged and the timer task's run) cancels requestTimer and calls removeUpdates for both listeners before doing anything else. Releasing everything in every path also means a late timer tick cannot deliver a second result. The Javadoc needs updating to match.

In LocatorTest I grant both location permissions, enable the GPS provider and set up PreLocatorsActivity. I then assert that exactly one update listener is registered. Next I simulate a GPS location, idle the main looper, and assert that the listener count drops to zero.